The tracking-list callback and loader interfaces are spread across the contract package under inconsistent names. Some code reaches them through one contract holder and other code imports them as standalone types. They should sit under a single contract so every consumer refers to them the same way and the project builds consistently.

ProductSummaryViewHolder handles the product header card, including the collect toggle whose state comes back through onResult. It implements TrackingListCallback<ApiList<Products>> as a nested type of TrackingContracts. The presenter imports TrackingListCallback and TrackingListLoader as top-level types in the contract package. The same interface is reached two ways, which is confusing and error-prone. I am consolidating both under TrackingListContracts, a name that matches the feature. Each consumer can then either qualify the nested name or import it directly.

For this view holder, only the import and the implements clause need updating. The generic argument and the onResult handling stay as they are. Other files probably reference TrackingContracts or the old top-level types and need the same update. Those old types have to be removed or redirected so there are no duplicate definitions. The check here is compile-level: the project must build, and the collect toggle must still receive its tracking-list results.